The statistics library logs through a helper class named LogUtils2. The "2" suffix is unclear and makes call sites look like they use a temporary or duplicate logger. We want every caller, including PackageInfoUtils and the improvement checkers, session and page code, to log through a plainly named LogUtils. Logging behaviour and message text must stay the same.

Across the package, code calls LogUtils2.logError, logDebug, logErrorWithThrowable and buildCallerTag. In PackageInfoUtils these calls sit in the NameNotFoundException path of getChannelID, in the null-appInfo check of getMetaData before it throws, and in the catch block of getAppVersionName. Other classes import com.zaltavia.statistics.helper.LogUtils2 explicitly. The behaviour is fine; only the name is confusing. I want a straight rename to LogUtils, not a new wrapper or a leftover LogUtils2 alias, because two logger names would keep the ambiguity alive.

The rename touches many files. Some import the class. Others, like PackageInfoUtils and PageEventUtils, probably refer to it without an import because they live in the helper package, so a search for imports alone would miss them. Every reference must move: tags, the "can not find" and "is null" messages, and the cursor-closing finally blocks all stay unchanged. I still need to check whether a LogUtils class already exists in that package and would clash. A full build that compiles cleanly with no LogUtils2 references left is the main check. Any existing tests on logging output should pass unchanged.